Button setup code in ShopScene and the other screens casts palette colors to Color at every ButtonStyle call, which clutters the code and keeps a Color import around only for that. Drop these redundant casts so the button styling reads cleanly, with no change to how buttons look or behave.

In ShopScene the back button's "default" style is built with Palette.purpleAccent.toColor() wrapped in a (Color) cast, and the Color import exists only to support that cast. This probably means toColor() already returns a type ButtonStyle accepts, so the cast does nothing. Before removing it I still need to confirm the return type of toColor() and get(), and the parameter type of the ButtonStyle constructor. If they line up, dropping the cast and the import leaves behavior identical. The label "<<", the sound paths and the moveTo call stay as they are.

The same pattern appears in the other panels and scenes: EditLevelSetPanel, WinPanel, LosePanel, LevelSetPanel and TitleScene's define call. They should get the same cleanup, including the redundant (Entity) cast on removeChild. I remove an import only in files where nothing else uses Color. No test is needed beyond a clean compile and buttons rendering in the same colors as before.